Several imports in this file, and in a few others, are brought in under an alias that hides the real type. Here `JsEventPoster` appears as `ResultPoster`. Readers then have to look up what the alias stands for. Code should refer to these types by their real names so it is clear what is used.

Right now `OrderItemModel` imports `app.epoxy.item.web.JsEventPoster` as `ResultPoster`. It uses that alias only once, in the anonymous object assigned to `wvEvent.postJavaScriptHandler`. The alias says nothing more than the real name does. "ResultPoster" even suggests a different purpose from a JS event poster, so a reader has to check the import to learn what the handler is. I will drop the `as` clause and name the object's supertype `JsEventPoster` directly. Behaviour does not change: the `post(path, event, data)` override and the tracking-key logic inside it stay the same.

The same cleanup applies elsewhere. That covers the `ShareClient`, `DatabaseComponent` and `ContextCompat` aliases. It also covers `ProductDetailEventLogger.Builder`, whose call site becomes `ProductDetailEventLogger.Builder(...)`. I still need to check that no other name in this file clashes with `JsEventPoster` once the alias is gone. No runtime test applies; a clean compile is the check.